The widget code is moving to one shared set of names for position and size, and the drag handle that orbits the on-screen stick has not followed. OrbitMover still reads and writes its position under the old field names it inherits from ScrollBar, so it no longer matches its base class and the project will not build. Please bring the handle in line with the new naming. Its behaviour must not change: clamping to the screen edges, snapping to or dragging the board along its orbit, and the final angle should all work exactly as before.

OrbitMover extends ScrollBar and uses the inherited position fields in two places. The constructor copies the starting position into baseX and baseY. updateIndexFromDrag sets the position from that base plus the drag offset and clamps it to 10 pixels inside the screen, measured relative to board.posX and board.posY. If the handle ends up more than 33 from the board's centre, the method folds the angle into 0..90, looks up sinTable, and then does one of two things depending on Settings flag 12: it moves the board so the handle stays on its orbit, or it pulls the handle back onto the orbit around a board that does not move. At the end it recomputes angle from the board's final position.

The reason for the work is the rename in the base widgets. Elsewhere in the UI code, setSize, setPosition and createEvent are replacing resize, setOffset and createButton, and the renderers expose x and y. OrbitMover still uses posX and posY, which probably no longer exist on ScrollBar. Every read and write of the handle's own position has to switch to x and y. The arithmetic stays the same.

I keep this to a plain rename and change nothing else. I could add a local alias, or a getter and setter on ScrollBar, but that would add a second way to reach the same fields. A careful rename also makes the result easy to check against the old behaviour. One point needs care: Board keeps its own posX and posY. So board.posX and board.posY in the clamping code must stay exactly as they are, and only the unqualified handle fields should change. A blind search-and-replace would break this.

The constructor needs care too. Its parameters are named x and y. After the rename, a bare x in the constructor would mean the parameter, not the field. So baseX and baseY must be set from this.x and this.y. That records whatever position super set up, which is what the old code did when it read posX. Inside updateIndexFromDrag there is no local named x or y. center.x and center.y are fields of Point3, so they do not clash with the plain field names. The short casts stay, because the fields keep the same narrow type they had before. I still need to confirm that ScrollBar actually declares x and y as short after its own change, and that anything reading the handle's position, such as drawing code or the board's layout, uses the new names too.

Edge cases are the same as before. The clamp applies the lower bound first and then the upper bound, so on a very small screen the upper bound wins. The 33 threshold uses a strict greater-than, so a handle exactly 33 away does not trigger the orbit correction. The four angle branches split at greater than 270, greater than 180 and greater than 90, so an angle of exactly 90 falls into the last branch. None of this changes, but a rename mistake in one branch would show up only at certain angles.

A test should create a Board and an OrbitMover, then drag the handle into each quadrant with flag 12 both on and off. In each case it should check that the handle's x and y stay within the screen margins, and that the board moves when the flag is on, while the handle snaps back onto the orbit when it is off. It should also check that angle matches the final positions. A drag well past the screen edge should stop exactly at the clamp boundary.